Opening an information item from the aggregate search screens launches InformationDetailActivity with only the content id and type "2". No uid is passed, so the detail screen has no author (admin) identity for these items. Information rows in both search fragments should also carry the admin's id as uid, as posts already carry their author's uid.

Today, in AggregateSearchHomeFragment, tapping an information row builds an intent for InformationDetailActivity with "id" set to getCon_id() and "type" set to "2", and nothing else. Post rows are documented as opening the same screen with type "3" plus the author uid. Information rows have no uid, so anything in the detail screen that depends on uid probably sees null there. HomeBean already exposes getAdmin_id(), which is the natural owner of an information item. So I'll put that in as "uid" next to the existing extras.

AggregateSearchFragment has the same information click handler, and it lacks uid too. It needs the identical extra so the two entry points behave the same. The comment above the topList click listener says information rows carry "no uid", so I'll update it to say they carry the admin id. Still to check: what the detail activity does if getAdmin_id() is null or empty. A test should confirm that the launched intent holds "uid" equal to the bean's admin id, along with "id" and "type" "2".